Two first-start tests in ShellTest each repeat the same setup: launch MainActivity, get its root, and wait for onboarding. They also wait on different signals: one waits for the settings title, the other for the start button label. The setup should be shared, and every onboarding test should start from the same agreed point. That keeps the tests consistent and makes new onboarding tests easier to write.

Right now firstStartShowsOnboardingAndADueDateLandsOnHomeAtItsWeek and startWithoutAcceptingTheTermsShowsTheErrorAndStays each call launch(), take controller.get() and rootOf(controller), and then waitFor("onboarding"). The first waits until ResourceIds.initialSettingsTitle is in texts(root). The second waits until ResourceIds.startButtonLabel is. So "onboarding is showing" means something slightly different in each. I want one private helper that launches, waits on a single condition, and returns the activity and the root as a pair. Each test can then destructure it into (activity, root) and keep its body unchanged.

I'll standardise on the settings title as the readiness signal. The terms test already asserts that title is present later, so waiting for it fits. It is a small change, though. If the title appears before the start button, that test's click could run a little early. The click goes through the semantics OnClick action, which probably needs the node to exist, so the test's first step still needs a check. I'm not adding a parameter for which text to wait on, because that would bring the inconsistency back. Nothing else in the file needs to change, and other tests that launch differently stay as they are.